The QR code helper class uses local names that say nothing or mislead. The generator's parameter is called `con`. Its encoded `BitMatrix` is stored in `mBitmap`, which reads like an Android Bitmap field. The decoder's `BinaryBitmap` is `bitmap1`, and the text helper keeps its decode result in `bcc`. Reading or reviewing this code means working out what each name stands for. The names should say what they hold, and the public behaviour must stay exactly as it is. Similar cleanups are happening in other utility classes.

`createQrCode` takes a string named `con`, encodes it with `MultiFormatWriter` as a QR code at 200 by 200, and keeps the resulting `BitMatrix` in a variable called `mBitmap`. `BarcodeEncoder` then turns that into the returned Bitmap, and the method returns null if a `WriterException` or `IllegalArgumentException` is caught. The `m` prefix normally marks a member field, and "Bitmap" suggests the Android type, yet this is a local `BitMatrix`. In the decode path, the `BinaryBitmap` wrapping a `HybridBinarizer` is named `bitmap1`. It sits right beside a `Bitmap` parameter, so the name invites confusion. `decodeQrText` keeps the `Result` in `bcc`, which tells the reader nothing.

My plan is to rename each one for what it holds: `content`, `bitMatrix`, `binaryBitmap` and `result`. I am keeping this to pure renames because the goal is readability with no risk. I will leave `mWriter` and `mReader` alone for now; they carry the same odd prefix but are not as misleading. The public signature of `createQrCode` keeps its type. Only the parameter name changes, and Java callers do not depend on that, so no call sites need updating. Javadoc `@param` has to follow the new name, or it will point at a parameter that no longer exists.

One thing needs care. The decode method already appears to assign to a `result` variable it declares earlier. Inside `decodeQrText`, though, `result` is a fresh local in a separate method, so the new name does not clash with it. Because behaviour is unchanged, existing tests should be enough. The ones to keep are an encode/decode round trip that checks the text comes back through `fixEncoding`, and a check that an image with no QR code makes `decodeQrText` return null.